In the Firmen list screen, loaded company items are added to the shared firmenItems list on the network callback's thread, while the adapter that wraps that list is built on the UI thread. Appending and adapter setup should happen together on the UI thread, so the list is not changed off-thread while the adapter may be reading it.

The response handler in FirmenlisteMainActivity parses the web service result and appends every entry of response.itemsEntity to firmenItems in a loop, logging as it goes. Only afterwards does it enter runOnUiThread, where it picks the microsite or plain adapter variant over that same list. The list is therefore mutated off the UI thread while a previously attached adapter may still be reading it. That is probably the cause of inconsistent or crashing list updates. Moving the whole append loop into the existing runOnUiThread block keeps mutation and adapter creation in one place on one thread. The same reordering applies to GastronomieMainActivity and its gastronomieItems list.

I keep the early return on a null response outside the block. I leave the known duplicate-on-retry behaviour alone. A test should check that firmenItems grows only on the main thread and matches the adapter's count once the block has run.